Reading a section fails in several quiet ways. A catalog, news list or image list whose text begins directly with its item tag loses entries, which is probably the same for other lists that open with their tag. When an article text lacks the marker for one of its pictures, that picture should have no caption instead of a wrong one. When a list names an item's own site and that site is not on the site grid, the article should still be built in full, with its time text and its priority. Readers need correct lists, captions and article headers, and the reading tests should hold these cases.

In CatalogParser.parseList, the loop starts with text.indexOf of the opening "c" tag and runs only while that index is above 0. So a reply whose first item starts at position 0 ends the loop at once, and the catalog comes back empty. A reply with a leading wrapper still works, which is probably why this went unnoticed. NewsItem3.parseNewsList and parseImages probably follow the same pattern, and so probably do the ad and weather parsers. Each of those still needs a look, and each should accept a tag at index 0.

Once parseList accepts index 0, its number prefix becomes visible too. I want to strip the exact "N. " prefix that parseList gave each entry, not any dot that happens to sit at position 1 or 2 of a title. The reading tests only need catalog size and getId, though. I'll assert that two items come back and that entry 0 has id 21, the first item, so a regression that drops the leading item fails the test. For the news list and the images I check that the first entry's title is read: "A", and "a" from the icm tag.

For pictures, expandImages on an article with imageCount 3 and the text "Mở đầu{1}Cầu mới{3}" should give picture 0 the caption "Cầu mới". Picture 1 should have a null title, since no {2} appears. The point is that a missing marker must not borrow a neighbour's text or a slice past it. I build the article through the six-argument NewsItem3 constructor and set imageCount directly.

For the site case, parseNews on ContentCache has to produce currentNews even when the item names site 1 and site 1 is not on the grid. Its timeText should equal TimeFormatter.formatTime(1751000000), and its priority should be the 3 from the pr tag. This depends on newsType, a field on the shared network object. So I save it, set it to 1, and restore it in a finally block, so later tests see the original type. The tests carry letter prefixes s, t and u so they run after the existing ones in order, and I keep them to direct parser calls so they don't depend on a network round trip.